Orders whose menu type is a group variant other than plain "group", such as a lunch group, are treated as ordinary menus. The confirm screen shows the wrong people header and breakdown, and bills ignore the adult and child pricing. Every group-style menu type should be priced and displayed by adults and children.

Today ConfirmOrderFragment decides whether an order is a group menu by comparing menuType for exact equality with "group". It does this twice: once when building peopleData from the polled OrderDetail, and once for the header text built from the table detail. A menu type like "lunch_group" fails that test. It falls into the non-group branch, so the header lacks the adult and child counts and the group total is skipped. I'll treat any menuType containing "group" as a group menu, using a null-safe contains compared to true so a null menuType still counts as not group. A shared helper might be cleaner, but the check is a single expression, so I'll keep it inline and match the existing style.

The same exact comparison exists in BillListFragment, MerchantFragment and BillDetailsFragment. The `when` in heads() needs rewriting as a condition-based `when`, and its "package" case stays an exact match. A test should scan a lunch_group table, go through confirm to bill details, and check three things: the heads left to pay read 3 diners, 2 adults, 1 children, the group row is shown and the diners row is hidden, and one adult plus one child are priced with their seats.